The auth SDK helper classes (the view-model factory, show listener, observer and click listener) hold their owner typed as `BankScreenViewModel`, even though that owner is the auth SDK fragment and they use it as one. The misnamed type hides what these helpers are actually bound to and misleads readers. The owner should be typed as the auth SDK fragment everywhere.

Right now `AuthSdkViewModelFactory` keeps its `fragment` field as a `BankScreenViewModel`, takes one in its constructor, and in `call()` reads `BankScreenViewModel.COMPANION_ID` before checking component, owner and properties for null. The name says "view model", but the field is called `fragment`, the null check labels it "this$0", and the sibling helpers use the same object for fragment work such as `requireContext()`, `applyTo`, and the dialog in `x0`. So the class is really the auth SDK fragment under a misleading name. The fix is to retype it as `AuthSdkFragment` and read `AuthSdkFragment.COMPANION_ID`. I am not adding an adapter or a wrapper, because the field's value and behaviour stay the same. Only the declared type changes.

This has to land together with `AuthSdkShowListener`, `AuthSdkObserver` and `AuthSdkClickListener`, which get the same retyping. The new `AuthSdkClickListener2` already expects `AuthSdkFragment`. Any other callers that construct these helpers probably need a look too. The constructor parameter keeps the name `bankScreenViewModel` for now. A test should confirm the factory builds the view model from the fragment exactly as before, and that the null checks still fire.